The dropoff location step still reads region data through the older region-state accessor and its `dropoffMode` field. The rest of the booking flow now reads the region container's response and its destination address mode. The step should read the same source so it decides whether to skip from the same setting the destination screen uses.

Today `onEnd` and `shouldSkip` read `RegionQueries.getRegionState(stream).regionInfoResponse`. `shouldSkip` then compares `info.dropoffMode` against `AddressMode.REQUIRED`. Elsewhere, `PresenterStateConsumer` decides readiness from `region.response.info.destinationAddressMode`, and the payment presenter goes through `RegionQueries.getRegionContainer`. This step is probably the odd one out on an accessor that is being retired. I'll switch both methods to `getRegionContainer(stream).response` and compare `destinationAddressMode`. I'm not adding a new helper, because the container accessor already exists and the other call sites use it. Whether anything else still calls `getRegionState` needs a look.

The logic itself must not move. Because `&&` binds tighter than `||`, the step skips when a response exists and the mode is not REQUIRED, or when `sessionRegistry.size()` is greater than 1. The null-stream caveat in the comment still holds. `onEnd` keeps its early return for a null stream, and both regionInfoResponse-null log messages stay as they are.

Tests should cover these cases:
- REQUIRED with one session does not skip.
- A non-REQUIRED mode skips.
- More than one session skips regardless of region info.
- A null response logs and falls through to the session count.